The generated Moshi adapters, UserStudyEntryJsonAdapter among them, are written against a package called "unnamed" and call methods with cryptic short names such as `Intrinsics.e`, `Intrinsics.f`, `reader.c`, `reader.W` and `writer.G`. It is hard to tell what each call does, and the code does not read as ordinary use of Moshi or the Kotlin runtime.

The adapters should use the real Moshi reader and writer APIs, the Kotlin runtime helpers and the JetBrains nullability annotations under their normal names. Serialization behaviour must not change.

Today `UserStudyEntryJsonAdapter` imports `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull` and `Nullable2` from a package named "unnamed". Its body is a series of calls whose names say nothing. `fromJson` calls `reader.c()`, then loops on `reader.g()` and switches on `reader.W(this.options)`. For index -1 it calls `reader.l0()` and `reader.s0()`, and at the end it calls `reader.e()`. `toJson` brackets its one field with `writer.d()`, `writer.G("entryShowStatus")` and `writer.m()`. Null checks go through `Intrinsics.e` and `Intrinsics.f`. The control flow is plainly a Moshi generated adapter, but only the control flow says so. I want the names to state it directly.

The fix is a rename, not a redesign. Each cryptic call maps to one real API. `c` is `beginObject`, `g` is `hasNext`, `W` is `selectName`, `l0` is `skipName`, `s0` is `skipValue`, and `e` on the reader is `endObject`. On the writer, `d` is `beginObject`, `G` is `name` and `m` is `endObject`. `Intrinsics.f` guards parameters, which makes it `checkNotNullParameter`. `Intrinsics.e` guards expression results, which makes it `checkNotNullExpressionValue`. `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()`. The annotations become the JetBrains `NotNull` and `Nullable`, and `JsonWriter` comes from `com.squareup.moshi`. I could wrap the odd helpers in a thin local facade instead. That would leave two vocabularies side by side, though, and the code already reads exactly like Moshi's codegen output, so using the library names directly is the honest choice.

The trap is that the same short letter means different things on different receivers. `reader.e()` is `endObject`, while `Intrinsics.e` is the expression-value check. I have to translate by receiver, not by letter. The message strings passed to the checks, such as "reader", "writer", "moshi" and the "StringBuilder(capacity)…" text, stay exactly as they are. So do the `Options.of("entryShowStatus")` name list and the NullPointerException text about `.nullSafe()`. Nothing about control flow changes. Unknown keys are still skipped name-then-value, and a missing key still leaves `entryShowStatus` as an empty string.

This is not a one-file job. `UserStudyEventStatsJsonAdapter` and `VerticalPreviewItem_SubjectJsonAdapter` need the same import swap and call renames. `ARCodeJsonAdapter` uses a different set of placeholder names: `h25` for the checks, `al7` as the not-null annotation, and `JsonReader.b` with `.a(...)` for options. In that file `moshi.f(...)` is `moshi.adapter(...)` and `CollectionsHelper.e()` is the empty set. That means I cannot find every affected site by searching for a single set of short names. Other adapters in the project probably follow one of these patterns and still need a look.

One thing to check while renaming: UserStudyEntry declares its adapter as a raw `JsonAdapter`, while ARCode uses a typed `JsonAdapter<String>`. Generics are not part of this task, so I leave that as it is, but I confirm it still compiles against the real Moshi signatures.

Tests should pin down observable behaviour, because that is what must not move. For each adapter I want these checks:
- A round trip of a populated object produces the same JSON keys in the same order.
- An unknown key in the input is skipped without error.
- Missing keys yield the documented defaults: an empty string here, and zeros plus an empty `typeName` in the stats adapter.
- A null `url` survives in ARCode.
- `toJson` with a null value throws the NullPointerException with its exact message.
- `toString` returns "GeneratedJsonAdapter(UserStudyEntry)".